The native feed loader, which handles both template-rendered and self-rendered ads, is out of step with the rest of the adapter. It still takes the old slot and request types with their unclear one-letter accessors, and it starts the SDK through an entry point the other loaders no longer use. It should accept the same slot parameters and load request as the interstitial, splash and reward loaders, and read the slot id and ad sizes through their named getters. It should also initialise the SDK the same way they do, so the whole adapter builds and behaves consistently against the mediation host.

Today `WMNativeLoader` is written against a slot type `b_2` and a request type `f1.c_2`. It reads the slot id with `callback.a()`. It takes the express size from `mAdSlot.w()` and `mAdSlot.v()` and the self-render image size from `mAdSlot.A()` and `mAdSlot.z()`. What those accessors return is unclear from their names. I only know it from how they are used: the first pair is cast to int for the express view, and the second pair feeds `imageAcceptedWidth` and `imageAcceptedHeight`. When the SDK is not ready, `loadExpressNativeAd` calls `GmAdapterSdk.getInstance().init(...)`.

The interstitial loader now takes `adslot.AdParams` and `mediation.AdRequest`, and the splash and reward loaders call `init3`. So the native loader is the odd one out. Its `@Override` of `load` has to match whatever the base class `a1.c_2` declares. That class still needs a look to confirm it expects `(Context, AdParams, AdRequest)`. If it does not, the override will not compile. The new host-level tests drive loaders by class name with these types, so the native loader has to speak the same vocabulary.

My plan is a type and accessor swap, not a restructure. I will replace `b_2` with `AdParams` for `mAdSlot` and in `load`. I will replace every `f1.c_2` with `AdRequest`: in `load`, `tryLoadExpressNativeAd`, `doLoadAd`, `loadExpressNativeAd`, and the field and constructor of `NativeInitCallback`. The slot id becomes `getSlotId()`. The express size becomes `getExpressWidth()` and `getExpressHeight()`, and the image size becomes `getWidth()` and `getHeight()`, keeping the express/image split that exists today. I could wrap the old types in an adapter layer instead, but that would keep the opaque accessors alive for no benefit, and the other loaders have already moved over directly. The init call becomes `init3` with the same arguments: the encoded tag string, the application context, `appToken`, `appKey`, the middle argument, and the callback. That matches the pattern visible in the splash and reward loaders.

The behaviour around these calls must stay exactly as it is. `doLoadAd` still clears `wmiInitCallback` first. A null or empty slot id still fails before any request is built. The `(int)` cast still truncates the express size, so 360.9 becomes 360. The image size is still assigned without a cast, which presumably means those getters return a type that fits the existing fields. I should check that. A render type that is neither express nor native still fails the load. The slot id is still read only after init, because `NativeInitCallback` holds the request and calls `doLoadAd` on success. The encoded log strings stay untouched.

Beyond this file, the base class `a1.c_2` and anything that builds `NativeInitCallback` directly need checking against the new signatures. It is also worth checking whether any code still calls the old `init` on `GmAdapterSdk`. If `init` and `init3` differ in behaviour and not just in name, that matters for the native path.

A test should create the native loader with an `AdParams` carrying a slot id and sizes, then call `load` with the SDK both uninitialised and initialised. It should pin these down:
- the deferred path loads only after init succeeds;
- an empty slot id reports a failure;
- a fractional express width arrives truncated;
- self-render picks up the plain width and height;
- an init failure is reported back to the host instead of leaving the request hanging.